The home screen has no way into the video effects feature. A tips dialog and a multi-photo picker flow already exist, but nothing on the home screen opens them. When the dialog does show, it carries the generic tips layout's default text, which explains nothing about video effects. Its select button also runs a plain multi-image pick that isn't tied to making a video.

Users should be able to tap a video effects entry on the home screen. The app should then ask for storage access and show a tips dialog about video effects. That dialog needs a "pick photos" button that leads into building a video from the chosen photos, and a close button that only closes it.

Today `action()` in HomeActivity is annotated with the log aspect and the storage-permission aspect, and its body builds a `BaseDialog` from `custom_tips_dialog`. The dialog's ok button goes to `onDisplayClicked`, which dismisses it. Its close-id button goes to `onSelectClicked`, which dismisses it and calls `homeFragment.openMultiPicker()`. As far as I can tell from this class, nothing on the screen calls `action()`. The dialog's texts come straight from the layout. The picker is opened with whatever `scanType` the fragment last had, so the picked photos probably don't land in the video generation screen.

I want to wire a `video_effect_entry` view through the activity's existing `setOnClickListener` and an `onClick` override. The override first runs the shared `ClickHelper.guard` call and then calls `action()` when the id matches. Going through `action()` rather than building the dialog directly matters: a direct call would bypass the woven log and permission advice. When storage is not granted, no dialog should appear. The dialog body stays shared, and I set the texts through the builder's `setText`. The message gets `video_effect_tips`, the close-id button gets `video_effect_pick`, and the ok button gets `pay_close`. That relabels the buttons for this use without a new layout. The listeners stay where they are, so the ok button keeps the close role and the close-id button keeps the pick role. In `onSelectClicked` I set `homeFragment.scanType = 3` before `openMultiPicker()`. My understanding is that 3 is the value the fragment's result handling routes to video generation, but I should confirm that in the fragment.

One edge case is that `homeFragment` is assigned in a branch of `onCreate`. I should check that it is never null when the dialog's select button is reached, for example after a restore. The Javadoc for `action()` also needs updating to describe the video effects dialog.

The existing test calls `action()` directly with permission pre-granted, so it needs rewriting. It should click the entry with storage denied and assert that no dialog appears. Then it should grant storage, answer the permission request, and assert that the dialog shows with the pick label on the close-id button. Clicking ok should close the dialog without starting any activity. A separate end-to-end test should go from the entry through the select button and two picked photos into GenerateVideoStyleActivity.